In the chat screen, the retry for a failed reply only appears inside the error area at the bottom, and only while an error message is showing. Once the user dismisses the error, the failed reply can no longer be retried. Each message's status, its text and "…" placeholder are also drawn separately from the shared message item the app already has. I want every message drawn by that shared item, with retry offered on the failed last reply itself. The error area should keep only the error text and its dismiss action.

Today the content lambda loops over `state.messages` and, inside a movable group keyed by `message.id`, calls `message()`. That method does most of the work. For a user message it lists the attachments. For a streaming reply it shows either the activity label (`ComposeLambdaImpl` kind 15) or "…" while the text is still empty. It then prints the text, raw for the user and run through `MarkdownCleaner.clean` for replies, followed by products and part requests. Retry lives elsewhere, in the `errorMessage` block: it shows only when the last message is `failed` and `canRetry`, and it disappears when the error is cleared.

That placement is the root problem. Retry is tied to the error banner rather than to the message that failed. There is already a message item, `ComposableLambdaInvoker` kind 1, that draws what the reply is doing, its text, and a retry when it failed. I could move a button into `message()`, but that would keep a second way of drawing the same thing. Reusing the item is cleaner. I build it once, before the loop, from the message list, a style object that carries `callbacks.retry` as the retry action, a `retryId`, and `savingRequestIds`. Inside each movable group I call it with the message's index. Passing the index, rather than building one item per message, matches how the item is meant to be called. The style's colour, text style, shape and padding can stay null because nothing here draws them.

`retryId` reproduces the old condition exactly: it is the last message's id only when that message is `failed` and `canRetry`, and null otherwise. That covers an empty list, where `last` is null, and a failed reply that cannot be retried. It also means retry only ever lands on the last message. It no longer depends on `errorMessage`, so dismissing the error leaves it in place. With the item now drawing the activity, the placeholder and the text, `message()` shrinks to a user's attachments plus the reply's products and part requests, which is what its new comment should say. The error block keeps the text and the `clearError` action.

There are other things to settle. `callbacks.retry` is cast to `SwitchTask`, so I need to confirm that the callback really is that kind-20 task. `Runner.chat` is becoming a `@JvmField`, so `runner(composer).getChat()` has to become a field read. I also still need to check that item kind 1 handles the streaming placeholder and the markdown cleaning the way the inline code did, so nothing is lost when that code goes.

A test should pin down several behaviours. Retry appears on the last message exactly when it is failed and retryable, and never on earlier messages. Retry remains after the error is cleared. The error area no longer shows a retry button. A streaming reply with an activity still shows it, and an empty streaming reply still shows a placeholder. Products, part requests and the notify toggle still render under each message.